A picture that is too large on only one side, such as a wide 4000×500 image against a 1000×1000 limit, is returned at full size instead of being shrunk. Such pictures should be scaled down to fit within the limits while keeping their aspect ratio. That way oversized uploads are always bounded.

Today `Bitmap?.resize` scales only when the width exceeds `maxWidth` and the height also exceeds `maxHeight`. Otherwise it hands back the receiver untouched. So a 4000×500 bitmap against 1000×1000 passes through at full size, because its height is within the limit. The comment above the check describes the same both-sides rule, so the rule itself is the problem, not some edge in the ratio math. The fix is to scale when either side is over its limit. The ratio branch that follows already picks which side to fit from the comparison of aspect ratios. For a wide image it should fit the width and derive the height. I also need to update the comment so it matches the new rule.

A test in `StaffTest` should pin this down. It creates a 4000×500 ARGB_8888 bitmap, resizes it to 1000×1000, and expects 1000×125. That is width fitted with the shape kept, which is exactly the case the old rule skipped. Tall images probably take the other branch of the ratio logic, and that path may deserve a look too.